In the Spxm holder of AdapterPosYdxm, the comment above the quantity view lookup says it uses a raw numeric id and depends on that generated value. That is untrue, and it misleads readers about how fragile the binding is. The code's documentation should match what it does.

The SpxmHolder constructor binds each TextView with findViewById against named R.id constants. The quantity view is bound the same way, through R.id.row_quantity_view. Yet the two-line comment above it warns that it is looked up by a raw numeric id and works only while that generated id stays the same. Anyone reading it would think this one binding needs special care, or go hunting for a hard-coded number that does not exist. The AdapterRyybb holder has the same wrong comment above its salesView lookup, which uses R.id.item_cx_ryybb_sales, so I am fixing both together.

I could reword the comment, but nothing about this lookup differs from its neighbours, so there is nothing worth noting. Deleting the comment is simpler. Behaviour does not change, so no test is needed beyond the holders still inflating and binding as before. It is probably worth a quick search for similar stale "raw numeric id" comments in the other adapters.